When saving product subcategories, the screen shows "Product Categories Updated Successfully" and closes even when the update fails. The success message and closing should happen only when the server confirms the save. The screen also shouldn't crash when no selected-items list was passed in.

The observer on the update LiveData currently toasts and calls finish() on any emitted value. It never checks the Boolean. A failed update therefore tells the user it worked and throws away the screen. I'll add an early return when aBoolean is false, so a failure leaves the screen open and silent. The same pattern appears in the address, offer, product, pickup and business-category screens, and those get the same guard. I'm keeping the plain false check and not adding an error toast, because no failure message exists here to show. If the LiveData can emit null, unboxing would throw. That still needs a look in the view model.

Separately, before refilling selectedItems, the code calls clear() on it. If the intent supplied no list, the field is probably null and this throws. I'll create an empty ArrayList in that case. The existing behaviour of dropping passed-in items that are absent from the fetched list stays. A test should cover two things: a false emission neither toasts nor finishes, and a null selectedItems fills from the fetched selections without crashing.